The "Recently" screen's fragment has a misleading class name, AlbumEmptyStateController, and its helper listeners are named after podcasts. Nobody reading the navigation code can tell that this class is the Recently screen. It should be named for the screen it shows, and every caller should keep opening the same screen.

Right now MainActivity handles the nav_recently item by calling showFragment with a new AlbumEmptyStateController and the "recently" title, then calls updateNavBadges(4). The same class is reached from MainTabClickListener's default branch and from several places that cast an untyped owner back to it: ClickHandler case 17, TaskRunnable 12, the case 3 branch of NativeAdLoadListener, and the default branch of PaginationScrollListener, whose doc comment lists kind 13. The name says "album" and "empty state controller", but the class is the Recently fragment. Its helper listeners are called PodcastAdListener, PodcastsScrollListener and PodcastsSearchListener, which makes it worse. I'm doing a plain rename to RecentlyFragment and giving the helpers matching Recently names. Adding an alias or a wrapper class would leave two names for one screen.

Every cast site has to change together, or the casts fail to compile or point at a class that no longer exists. The doc comments that name the class need updating too. Behaviour should stay identical: the same title, the same badge index, the same fields (adapter, isLoading, isLastPage, recyclerView, items). StationListsTest should keep hosting the fragment and asserting that the list shows two items with "3" first. The remaining references in files I haven't touched yet still need a look.